The shared Spine cutscene stage in the stage package is now called FluentSpineStage, and the old AnimationStage name is going away. ASongWorld and the other scene worlds must use the new name so the project still compiles. Their cutscenes, such as ASongWorld's intro cutscene_1, must keep playing exactly as before.

ASongWorld imports com.obmebex.ai.obteno.stage.AnimationStage. Its showIntroCutscene queues one stage through addStage, built with setAnimationName("cutscene_1"). The Javadoc above that method also names AnimationStage. Once the class exists only as FluentSpineStage, this file breaks at the import and the constructor. So I switch the import, the constructor call and the doc comment to the new name and leave the cutscene name and the builder call unchanged.

I could keep a thin deprecated AnimationStage subclass so callers migrate slowly. But two names for one stage invite drift, so I rename every caller in one pass. The other scene worlds call several different builder methods: withName, withAnimation and animation. I still need to check that the renamed class offers each of them. Subclasses elsewhere, such as CutsceneTwo in PScene5World, need their extends clause changed too. A check should pin down that the project compiles and that ASongWorld still queues exactly one stage playing cutscene_1.